When the camera screen is recreated while the camera app is open (for example after rotation or the process being reclaimed), it forgets the file the photo is being written to and launches a second capture. The result then goes nowhere. Also, if the picture folder can't be created, the screen should close instead of crashing or hanging.

Right now OuterCamera.onCreate always builds an ACTION_IMAGE_CAPTURE intent, asks createOutputUri(1) for a fresh file and starts a chooser. It does this even when the activity is being restored with a saved Bundle. So a recreated instance starts a second capture with a new outputUri, and the original output file, which the first camera is still writing, is lost. createOutputUri also passes createImageFile's result straight into Uri.fromFile. When the folder cannot be made that file is probably null, and Uri.fromFile would then fail.

My plan is to save outputUri in onSaveInstanceState. When the Bundle is non-null, onCreate restores it and returns before any capture starts. I could create the file again from the same name instead, but a fresh name is generated each time, so carrying the Uri over is simpler. createOutputUri returns null when there is no file, and onCreate then calls finish(). TempCameraActivity has the same flaw and needs the same fix, keeping its photoFile and photoUri. A Robolectric test should recreate both activities and check two things: no second started activity, and an unchanged output.